The generated JCE structs, such as FilterSubjectByChgRsp, still open and close their encode and decode steps with beginWrite/endWrite and beginRead/endRead on the streams. They should follow the stream API's pushType/popType naming so that every struct matches the streams.

Right now FilterSubjectByChgRsp.writeTo calls os.beginWrite(_jce_double_precision_), writes vSubjectByChg under tag 1 only if it is non-null, and closes with os.endWrite(). readFrom calls is.beginRead(), reads tag 1 as optional, and saves the result of is.endRead() into _jce_double_precision_. The streams are moving to pushType/popType for this bracketing, so every struct needs the same rename: pushType takes the precision flag on write and takes no argument on read, and popType returns the flag on read. I keep the bodies exactly as they are. The null guard, the tag numbers and the optional reads do not change, because the wire format should not move.

The same rename has to go through every struct in one pass. I'll probably grep for any leftover beginWrite, endWrite, beginRead or endRead, including comments like the one in GetDictTreeReq that still names beginWrite and endWrite. A test should round-trip a struct with vSubjectByChg both null and non-null. It should check that the bytes match what was written before and that _jce_double_precision_ survives the trip.